The history dispatch vehicle adapter still implements the shared-lib ResultHandler<Boolean> listener. The rest of this driver module is moving to its own result-callback types. The adapter should use the module's Boolean callback contract so it fits with the callers being migrated alongside it.

Right now HistoryDispatchVehicleRecyclerAdapter extends RecyclerView.Adapter<HistoryDispatchVehicleViewHolder> and implements ResultHandler<Boolean> from the shared-lib UI listener package. It already imports ResultCallback from app.res.callback, so the adapter mixes two callback families. Related code in the module is being aligned at the same time: the binding gains setItem/setSelected aliases, and the vehicle lookup request now returns VehicleInfo. I want the adapter's interface to come from app.res.callback as well. The obvious in-package option is ResultCallback2, parameterized with Boolean, so I switch both the import and the implements clause to it.

What I still need to check is whether ResultCallback2 declares the same method name and signature as ResultHandler. If it doesn't, the adapter's override has to be renamed or adjusted. I also need to find every caller that passes the adapter as a ResultHandler and update it. A test should confirm that invoking the callback with true and with false still updates the selection state as before.